Font and other resource IDs are currently reached through hand-written holder objects such as FontResources, DrawableResources, DimenIds and LayoutIds, instead of the generated R class. The Compose typography definitions and the custom views all go through these holders. We want every call site to reference the generated resources directly (R.font, R.drawable, R.dimen, R.layout) so there is a single, standard source of resource IDs. Rendering should not change: the same fonts, weights, layouts and drawables should appear.

In this typography file, seven FontFamily values (boldStyle, mediumStyle, regularStyle, semiboldStyle, lightStyle, captionStyle, labelStyle) each wrap a single Font built from FontResources.fontResourceId. They differ only in the FontVariation.weight passed through variationSettings. So all of them load one variable font and pick a weight from it. The only thing to change is where the resId comes from. I point each one at R.font.fontResourceId, the same ID read from the generated class instead of the holder. The variation settings and names stay exactly as they are.

I could keep FontResources as a thin alias over R and only change its body. That would leave a second indirection that tools and readers still have to follow, and the other call sites are moving to R too. Among them are highlightWord's default customFontRes, the HTML and calendar TextViews, the Kino and numbers views, ColumnsSelectionView, ColumnsStatisticsView, TextStyles and PromotionAdapter. Given that, editing each use directly is cleaner. Once nothing references the holder objects, they can probably be deleted, but I still need to search the project to confirm that. The import block of this file also needs a look. If FontResources was imported here, that import has to go, and R has to be imported or resolved from the module's own package, as the view files do with unnamed.R.

The risk is a name in R.font that does not match the old holder constant, or one that lives in a different module's R. The compiler catches that. A useful check is a screenshot or UI test that renders text in each of these families, so the fonts and weight variations are pinned and look the same as before.